With every overlay row open and the temperature legend showing, the map's overlay toggles may crowd the layer button. Nothing checks that these controls stay separate, stay on screen and stay tappable. We need a test guarding that the layer dialog and the lightning toggle still respond to real taps.

The journey test in AnimationJourneyTest already opens the overlay groups and checks that each toggle looks different from the others. It never checks where the controls sit or whether a tap reaches them. Once all rows are expanded and the temperature legend is up, the left column of toggles and the right column of rows could overlap the layer button (mapviewrotatefix) or slide off the window. Drawing alone would not show that. So I reuse UserReportMapJobTest.assertApart on the decor view to check that the button, radar, clouds, lightning and the right column do not overlap. I also assert that lightningOverlay is still a child of mapOverlayTogglesLeft and lies inside the window.

Checking layout alone would not prove the taps work, so I also use app.tap on the real controls rather than performClick. A tap on the button must attach a LayerSettingsDialogFragment under its TAG. I then close the dialog through its close view and wait with WarnScreens.idle before the next tap, so the dialog cannot swallow it. Last, a tap on lightning must leave it selected.